Every Robolectric journey test (feed detail, my reports, friends, personal info, trainer profile, and others) repeats the same runner annotation and a companion block that starts the shared fake server. I want one place that owns that setup. New tests should not need to copy it, and the test classes should stay focused on their journeys.

Today each test class carries `@RunWith(RobolectricTestRunner::class)` plus a companion object whose `@JvmStatic @BeforeClass startServer()` touches `AppRun.server`, presumably so the server is up before any test runs. FeedDetailTest and its siblings hold identical copies. Any change to how the server starts would have to be made in every file, and a new test that forgets the block would fail in confusing ways. So I'll have each class extend a common base, `AppTest`, that carries the runner and the class-level server start. `@GraphicsMode(NATIVE)` stays on each subclass for now. I won't fold it into the base yet, because I'd have to confirm how Robolectric resolves that annotation through inheritance.

The base has to be an open or abstract class, not an interface, for the annotations and static setup to apply. `@RunWith` is inherited by JUnit 4 and a superclass `@BeforeClass` runs before the subclass tests. `AppRun` stays imported because the test bodies still use it. Every other test with the same boilerplate needs the same treatment. The existing journey tests passing unchanged is the check.